The pull-to-refresh list view's public API misspells "refresh" as "reflash". That covers the listener interface, the setter that registers it, the callback activities implement, and the method that ends a refresh. Every screen that uses the list, such as the team management, team, team member and friend screens, has to copy the typo, and each activity's private data-loading helper repeats it. The ask is to spell the names correctly across the list view and all of its callers. Behaviour must stay the same, so the code reads clearly and new screens don't spread the mistake.

Today, TeamManageActivity implements RefreshListView.IReflashListener. It registers itself with setIReflashListener when the list is first built in showList, and it overrides onReflash to start the fetch thread again. On both the success and failure paths of the handler it calls listview.reflashComplete(), and its private setReflashData helper also starts that thread. The names work but are misspelled. Since the interface and its methods are declared on RefreshListView, correcting them there breaks every implementer at once. So this is a coordinated rename, not a local edit.

I'll rename the interface to IRefreshListener, the setter to setIRefreshListener, the callback to onRefresh, and the completion method to refreshComplete. I'll also rename each activity's private setReflashData to setRefreshData. Keeping the old names as deprecated aliases on the view would be gentler, but every caller is inside this app, so a clean rename leaves no dead API behind. I'll keep the same call sites and ordering. In TeamManageActivity the completion call still comes after showList on success, because listview is only assigned on the first load, and the failure path still guards on listview != null. In TeamActivity, FriendActivity and TeamMemberActivity, the direct onReflash() calls made after loading the member list become onRefresh(), and the comments that mention reflashComplete get updated too.

Beyond these activities, I still need to check the RefreshListView class itself. That means its internal uses of the listener field and any strings or comments that spell the word that way. I also need to search the whole project for any remaining "Reflash" identifiers, layout references and other implementers. The compiler will catch missed Java references. A quick manual check should confirm that pull-to-refresh still starts a fetch and clears the refreshing header on both success and failure.